CoinAnimationHelper's coordinate math is full of redundant (float) casts on expressions that are already float, because they multiply by a float literal. The casts add noise and suggest a conversion is needed. The code should read plainly while computing exactly the same coin positions.

In CoinAnimationHelper, the method that returns a Point for the target view computes width and height. It adds parentX or parentY to the view's getX/getY. It then adds half the gap between the view size and coinSize, and casts that product to float. The scatter code does something similar. It sets x to container.getX() plus getWidth() times 0.5f, and y to getY() plus getHeight() times 0.4f, each wrapped in a (float) cast. An int times a float literal is already a float in Java, so every one of these casts does nothing. The extra parentheses only hide how simple the arithmetic is. The same cleanup is going on elsewhere in the project, for example redundant binding casts and (float) 0 defaults.

I'll drop the casts and the extra grouping and leave the operands and order alone. Removing the inner parentheses keeps precedence as it was, because multiplication still binds before the addition. The final (int) conversion into Point stays. A test could fix the target Point and the scatter centre for a few container sizes, including odd ones, and check that the values are unchanged.